The gallery fragment's title-bar controls use generic view IDs (back, right-side confirm, title) that can clash with identically named IDs in other modules or the host app. Merged resources then resolve wrongly. The picture library's views need distinct IDs so clicks reach the intended handlers reliably.

Today onClick in CircleGalleryFgt switches on R.id.picture_left_back, R.id.picture_right and R.id.picture_title. Back dismisses folderWindow if it is showing, and otherwise finishes the activity. Right takes adapter.getSelectedImages() as the new selection. Title toggles the folder popup. Names this generic can collide when resources from several modules merge. The layout the fragment inflates may then not carry the ID the code expects, so a click hits no case. I'm moving these views to library-prefixed IDs, picture_library_picture_left_back, picture_library_picture_right and picture_library_picture_title, so they are unique. I'm keeping the click logic as it is rather than adding null checks or matching on view tags.

The layout XML has to be renamed to match. So do any findViewById or setOnClickListener calls for these views in this file or elsewhere. I still need to search the project for other users of the old IDs. A test should confirm that tapping each of the three views still triggers its branch, including back with the folder popup open.